The event registries and data managers name the same operations differently, some with add/remove-listener calls and others with register/unregister, and listener callbacks vary too. Callers like the temperature presenter should use one consistent register/unregister vocabulary across all registries, so the code is predictable.

Right now the temperature presenter subscribes deviceListener to BleEventRegistry with addListener in init(), and detaches it with removeListener inside its register() override. The registry's subscription methods are moving to register and unregister, as are DataManager's and EventBusHelper's. So every caller has to switch, including StockFragment, InstallPresenter, HeartRateRemindPresenter, ReminderPresenterImpl and Activity1_Menstsetting. The registry class itself probably needs the rename as well. I'm doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, which is the problem being fixed.

The same deviceListener instance must still reach both calls, or the singleton keeps the presenter alive. The behaviour stays as it is: init() subscribes and register() detaches. That pairing looks inverted by name and needs a separate look. A test should check two things: events reach deviceListener after init(), and they stop after the detach path runs.